Activities on a NoActionBar theme get no title bar from `ActivityHelper.helpActivitySupportActionbar`. It only works when the window already has a support action bar. When there is none, it silently returns and the header layout never shows up. Apps that want their own Toolbar still have to build one by hand.

The helper should work in both cases. With a window action bar, the layout should still become its custom view. Without one, the activity should get a support action bar made from the layout, shown above the existing content. The layout may itself be a Toolbar, or it may be plain content meant to sit inside a toolbar.

Today `helpActivitySupportActionbar` asks for `getSupportActionBar()`. If that is null it returns at once. Otherwise it enables the custom view and sets the layout on it. The null case is exactly what NoActionBar themes produce, so those screens end up with no header at all. I keep the non-null branch as it is and give the null branch real work. I inflate the layout against `android.R.id.content` without attaching it. If the root is a `Toolbar`, I use it directly. If not, I wrap it in a new `Toolbar`. Then I hand the toolbar to `setSupportActionBar`, so callers get a working action bar either way.

The toolbar has to go above the content, not over it. `android.R.id.content` is a FrameLayout, so simply adding the toolbar there would overlap the content. Instead I build a vertical LinearLayout. The toolbar goes in first at wrap_content height. Then I move every existing child of the content frame into the column with height 0 and weight 1, and put the column back into the frame as match_parent. This keeps whatever `setContentView` installed, including any wrapper added around it earlier.

That ordering matters. In `BaseAppActivity.onPostCreate`, `initTitleBar` has to run after `supportActivityStateController()`. Then a state controller wrapping the content gets moved under the toolbar as one unit, and it doesn't end up wrapping the toolbar too. I update the class comment to match.

A test should check several things on a NoActionBar activity. There should be a non-null support action bar afterwards. Its view should be the first child of the column, with the original content below it. It should work both for a Toolbar root layout and for a plain root layout. Calling the helper twice would set the layout as the custom view of the new toolbar's action bar, so it probably should be called once per activity.